The notification template wrapper handles its fields inconsistently. Setting the enabled flag writes straight through to the wrapped template, while the other fields start out empty instead of reflecting the template they wrap. The wrapper should show the template's current values and stage all edits consistently until they are applied.

Right now the constructor stores the wrapped `NotificationTemplate` and the type, but leaves `name`, `subject`, `textBody`, `htmlBody` and `isEnabled` unset. So a freshly wrapped template probably reports empty values, and anything that later copies these fields back could overwrite the real data. `setEnabled` also breaks the pattern, because it calls `notificationTemplate.setIsEnabled` directly, changing the underlying object right away instead of staging the value. I'll copy the five fields from the template in the constructor, guarded by a null check so a wrapper built without a template still works. I'll also change `setEnabled` to store into `this.isEnabled`, matching what is probably how the other setters behave.

It still needs a check that the code that applies staged fields to the template includes `isEnabled`. Otherwise the enabled state would silently stop taking effect. `setEnabled(null)` still throws on `booleanValue()`, the same as today. Tests should confirm that the getters mirror the template's values after construction, that a null template constructs without error, and that `setEnabled` leaves the wrapped template unchanged until the values are applied.